The voice-click dispatcher for the small fish widget still calls helpers that the rest of the widget code has moved away from. These are the old click counter on MainFrag, the old widget data container and the old voice session holder. It needs to use the same widget lookup, click counting and session tracking as the providers and adapters, so a widget voice tap resolves and records the right widget.

Right now dispatchVoiceEvent bumps a counter through MainFrag.companion.onWidgetEvent(). It looks up the tapped widget through WidgetDataContainer.Holder.INSTANCE.getWidget(widgetType, widgetId) and stores the session id in VoiceSession.sessionId. Inside the delayed runnable it lists the type-2 widgets through getWidgets(2). The base provider now routes "click_fish_voice" broadcasts straight into this dispatcher. The history page already reads configs through findAll and save on the config manager. So this class is probably the odd one out: it reads from and writes to stores nobody else consults, and the session id it records is likely never read. I'll point each call at its counterpart. Click counting goes to MainFrag.Companion.addClickCount(). The single lookup goes to WidgetEventManager.getInstance().find(widgetType, widgetId) and the list to findAll(2). The session id goes into FishAdapter.hasClickWidgetSessionId, which is probably what the adapter checks to mark the clicked widget.

I'm not adding an adapter layer around the old names, because the other files are being migrated outright, apart from the base provider keeping widgetType() as a wrapper around getWidgetType(). The early returns for widgetId or widgetType equal to -1 and for a null event stay as they are. The cast of findAll's result to ArrayList should still hold, but I need to confirm findAll really returns an ArrayList and not some other List. A test should send a voice intent for a stored type-2 widget. It should check that the click count goes up, the session id lands in FishAdapter, and the matching event is found by widgetId.